BusInfo is used only as the setup for the hour/minute time picker, but its fields and accessors are named as if it held route data: stopNames, stopCount, routeId, times, fareCode, direction. Every caller has to remember an unwritten mapping. Stop names are the hour labels, routeId is the hour count, fareCode is the selected minute index, and so on. Comments in the pickers even admit the values are read "by position, whatever the getters are called." I want the class's fields and accessors to say what they actually hold, so the picker setup code reads correctly and mistakes are harder to make.

BusInfo today is a plain holder with six fields and matching getters and setters. Its class comment still describes route data and notes that nothing ties stopCount to stopNames.length. The callers in OrderViewActivity and OrderViewActivityUBusV2 fill it for the time picker: hour labels go into setStopNames, the hour count of 24 into setRouteId, and the selected hour into setStopCount. The minute labels go into setTimes, the minute count (6 for KBus, 2 for UBus) into setDirection, and the selected minute into setFareCode. TimePickerDialog and TimePickerDialog2 read them back through that same mapping, count first, then labels, then index. The behaviour is right, but only because every site agrees on a mapping that the names actively contradict.

I will rename the fields and accessors to hourLabels, hourIndex, hourCount, minuteLabels, minuteIndex and minuteCount, and rewrite the class comment to describe a time picker's setup. I could keep the old names and add aliases, or just add more comments at each call site. But aliases leave two vocabularies, and comments at call sites are what we already have, and they drift. A straight rename is what makes the code self-explanatory. Since this is a pure rename, the types and semantics stay identical: the arrays are still handed out directly without copies, and hourCount is still not tied to hourLabels.length. The new comment keeps saying so rather than implying a guarantee that isn't there.

Every caller has to move in step. That means the two activities that build the model and the two dialogs' newInstance methods. The positional-reading comment in TimePickerDialog also needs rewording, since the getters now name what they return. Anything else in the project that calls the old accessors still needs a look. If BusInfo is serialised or reflected on anywhere, the field rename would matter there too.

A test should build a BusInfo through the new setters and check that each getter returns the same value or array reference. It should also check that both dialogs pick up count, labels and index for hours and minutes unchanged.